Several fragments carry throwaway locals and unclear names, such as a `String string` that is only passed straight to `setText`. This makes the code harder to read and review. I want these simplified and renamed so that what each value means is obvious, with on-screen behaviour left exactly as it is.

In `TextDescriptionFragment` there are three confirm callbacks. Each checks `!TextUtils.isEmpty(data)`, appends `data` to `tempStr`, copies `tempStr.toString()` into a local named `string`, and passes that local to `edtDescription.setText`. The local adds nothing. It is used once, right away, and its name says nothing. I will pass `tempStr.toString()` to `setText` directly in all three places. The empty-data guard and the append stay as they are, so the text shown cannot change.

This belongs to a wider readability pass over the other fragments. There I am renaming things like `pageType` to `fillTime` and `chayi` to `dayList`, dropping redundant `String.valueOf` wrappers, and replacing a bare `0` with `RecyclerView.HORIZONTAL`. That constant is probably 0, which I still need to confirm. There is no logic to test here. A manual check that a confirmed entry is appended and displayed in each dialog path is enough.